When logout fails in the age-blocked screen, the error reaches an RxJava subscription that has no error handler. Nothing handles or records the failure, so it likely goes to the global error handler and may crash the app. The screen should still render without waiting for logout, and a failed logout should only be logged.

In AgeBlockedActivity.onCreate, authLogic.logout() is subscribed on Schedulers.io() with a bare subscribe(). That means the Completable has no onError consumer. If logout errors, RxJava reports it as an unhandled error, which probably sends it to the global handler instead of it being dealt with here. I don't want to block rendering or change the flow. The blocked screen should still show at once, and the "AgeSignal_BlockedScreen_Logout" count should still be recorded at subscribe time, not on completion. So I'll pass an empty completion callback and an error callback that calls logger.error with "Logout failed". This needs the logger import from com.amazon.relay.util, and the comment should say that a failure is only logged. I'm not adding retries or UI feedback, because the user is blocked regardless.

The same missing-error-handler pattern appears in the other logout callers, so I'm fixing them together. NonDedicatedOnboardingActivity should log the failure the same way. OnboardingActivity and NavActivity should still open AppLaunchActivity when logout fails. A test should check that a failing logout() still renders the screen, logs the error, and records both counts.